The selected-charger screen builds its connector list correctly, but the code is hard to read. It uses a throwaway variable for each connector's info, a vague name (icon1Builder) for the yellow unknown-connector icon builder, a bare 1 as the row image type, and an extra variable (first) that only repeats the row builder. The sibling charger-details screen is getting the same kind of naming cleanup. I want this screen tidied so that names and constants say what they mean. What the screen shows to the user must not change.

Today, for each connector of each charger, SelectedChargerScreen builds a ConnectorInfo. It passes in shortId, type, status, autoCharge (false when null) and maxWattage parsed to a double (0.0 when it does not parse). It stores the result in `ci`, appends that to connectorStuff, and adds the min and max wattages to wattSet. Later it makes a yellow-tinted builder from R.drawable.unknown_connector, named icon1Builder. It uses that builder for the UNKNOWN branch of the icon `when`, and passes `1` as the image type to setImage. It assigns the result of addText to `first`, then calls `first.build()`. None of this is wrong. The names are just opaque.

I'll build the ConnectorInfo inline inside connectorStuff.add and keep the comment about unparseable wattage with its argument. I'll rename icon1Builder to unknownConnectorBuilder. I'll replace the literal 1 with Row.IMAGE_TYPE_SMALL, which is probably the constant that 1 stands for, so the rendered image type should stay the same. I should confirm that value before relying on it. Because addText returns the same builder, I'll call it on connectorRowBuilder and then build connectorRowBuilder directly, with no extra variable.

There is also a stray statement that creates a DEFAULT-tinted CarIcon.Builder and discards it. It is harmless, and I'll leave it for now to keep this purely cosmetic. unknownConnectorBuilder is still shared across loop iterations and re-tinted each time before build(), as before. I'm not changing that behaviour.

The matching renames in ChargerDetailsScreen move alongside this: loop variables, carlifeKm to distanceKm, and the row names. This screen has no other dependencies to update. A test, or a quick check in the car emulator, should confirm several things. Each connector row still shows shortId as its title. The text still reads "status - type - N kW" with the wattage rounded. An UNKNOWN connector still gets yellow when available and secondary otherwise. The icon size is unchanged.